The channel entity does not work against the real greenDAO and Gson libraries. It relies on an exception type, annotation attribute and DAO methods whose names are unclear and resolve to nothing we actually ship. Because of this the module cannot build, and channel data cannot be stored or read back. We want the entity to use the library's real annotation, exception and DAO calls. The channel JSON from the server, with its class fields and nested channel list, should then parse correctly. Saved channels and their lists must also load back from the database the way the live screens expect.

Right now ChannelBean imports an exception called d_2 and throws it whenever the entity is detached from its DaoSession. Its Gson annotations pass the JSON keys through an attribute named a. Its delete, refresh and update methods call myDao.e, myDao.g and myDao.h, and the lazy channellist getter calls _queryChannelBean_Channellist. None of these names is clear, and none of them matches the greenDAO or Gson APIs. The DAO classes next to it are being moved onto AbstractDao, DaoConfig, Database and DatabaseStatement. Once that happens, these calls no longer line up with anything.

My approach is to keep the entity's behaviour exactly as it is and only bind it to the real API. It will throw DaoException with the same "Entity is detached from DAO context" message. The JSON keys will go through SerializedName's value attribute, so ClassId, ClassName, ClassType and ChannelList still map to the same fields. The three methods will call AbstractDao's delete, refresh and update. I will not rewrite the lazy-load logic. The null check on daoSession, the fetch outside the lock and the synchronized double-check that only assigns when channellist is still null all stay as they are.

Two names depend on other files, so I need to check them. __setDaoSession will call daoSession.getChannelDao(), and the lazy loader will call queryByPId(id) on the channel-list DAO. I must confirm that DaoSession really exposes that getter, which probably means renaming it there. I also need to confirm that the list DAO provides a query filtered by parent id, since the entity assumes one exists. A Robolectric test should parse nested channel JSON with Gson, save it, and read it back. It should check that channels come back by number, that today's programmes load, and that the detached case still raises DaoException.